The sync result handler still expects its responses as an unclearly named wrapper type, pm.g_2, and reads the body and headers through its fields `b` and `b()`. The rest of the app now passes plain Retrofit responses and has renamed the reference-data holders and profile and settings accessors, so this handler no longer lines up with its callers. It should accept `retrofit2.Response`, read the body and the Last-Modified header the standard way, and save into the current stores. Icons, tracker names, metrics, units, dataformats, the user profile and points metadata must keep syncing as they do today.

Today `SyncResultHandler` switches on an index from 0 to 8 and casts the incoming object to pm.g_2 before calling one of `apply`, `apply99`, `apply97`, `apply9`, `apply5`, `apply2`, `apply6`, `apply7` or `apply3`. Inside those methods the body comes from the field `response.b`, and the Last-Modified value comes from `response.b().get("Last-Modified")`, which evidently returns the headers. What pm.g_2 is meant to be is unclear. The shape, a body plus a headers accessor, matches a Retrofit `Response`, and the callers now hand over Retrofit responses. The cast in the switch would therefore fail at runtime, and the handlers would not compile against the new type.

The cleanest fix is to take `retrofit2.Response` everywhere. The body then comes from `body()` and the headers from `headers()`. I keep the raw type rather than adding generics, because every handler already casts the body to its own model: `Content`, `TrackerNames`, the metrics, units and dataformats `Content` classes, and `UserProfile`. One handler could not take a single type parameter anyway, because it dispatches on an index to many body types. Typing each method as `Response<T>` would not buy anything while the switch still casts from an untyped `response`.

The stores being written to also need to follow their new names. The icon, tracker, metric, unit and dataformat stores on `owner.dataSources` become `iconsInfo`, `trackersInfo`, `metricsInfo`, `unitsInfo` and `dataformatsInfo`. That matches the `infoStore.*Info` names the splash observer uses now, though I still need to check that `dataSources` really exposes those fields. On the profile side, `getProfile()` becomes `getStoredProfile()`; the splash observer also calls `getStoredProfile()`, on `cacheManager`. In `apply4`, `savePointsMetadata` becomes the generic `saveObject`. I need to confirm that `settingsStore.saveObject` accepts a `PointsMetadataResponse`. I also need to confirm it stores it where later reads of points metadata look for it.

Behaviour around a missing body should not change. The icon, metric, unit and dataformat handlers only save, and only record Last-Modified, when `body()` is not null, and I keep that guard by calling `body()` in the condition. `apply5` still reads the units system from the stored profile at save time and passes it to `saveMetrics`. A null stored profile there would be a problem, but this move does not affect that. `apply97` and `apply3` keep their current structure apart from the new accessor. The doc comment on `apply4` still refers to "the pm.g_2 kinds". That wording is now stale and is worth tidying.

Other places probably need to be checked. Whatever builds this handler and feeds the switch has to pass Retrofit responses with the matching index. Any leftover references to the old store names or to pm.g_2 elsewhere will stop compiling. The removed mapper and callback classes seen in the worker and exercise code suggest the same migration is under way there.

Tests should check the following. A Retrofit response with a `Content` body and a Last-Modified header, routed through each icon index, calls `iconsInfo.saveIcons` with the right `IconType`, the results and that header value. A null body on those paths saves nothing. The metrics path passes the units system from `getStoredProfile()`. The units and dataformats paths reach `unitsInfo` and `dataformatsInfo`. `apply3` hands the body to `saveProfile`. `apply4` calls `saveObject` with the response itself.